The session status service matches its broadcast actions, push payload keys and the "removed from session" push code against string and number literals typed by hand. The activities, push handling and activity-recognition code that send or read the same values keep their own copies. One typo or rename on either side silently breaks muting, PTT window handling, status refresh after removal, or ETA classification, with no compiler error. Each of these action names, extra keys and push type codes should have one shared definition that every sender and receiver uses, so a mismatch shows up at build time.

Right now the service registers its local receiver for "com.galrafen.u.ACTION_MUTE", "com.galrafen.u.ACTION_ON_RESUME" and "com.galrafen.u.ACTION_ON_STOP" plus its own ACTION_PTT_CHANGED. The global receiver, gated by the C2D_MESSAGE permission, listens for "com.galrafen.u.ACTION_PUSH" along with its own PTT, unmute and end-call actions. In mServiceReceiver the switch repeats the same literals as case labels. The push branch checks the "notification_type" extra against the bare number 7 before calling onStatusUpdate(null). When the service starts ActivityRecognitionService it passes an "eta" extra as a raw key. Every one of these strings is also written somewhere else, in whatever sends the broadcast or reads the extra, and nothing ties the copies together.

The fix is to point each use at a constant owned by the component that defines the contract. The mute action belongs with MapActivity as ACTION_MUTED. The lifecycle actions belong with BaseActivity as ACTION_ON_RESUME and ACTION_ON_STOP, since that is probably where onResume and onStop broadcast them. The push action and the type code go in PushUtils as ACTION_PUSH and TYPE_REMOVED_FROM_SESSION. The extra keys go in a shared Extras holder as PUSH_TYPE and ETA. I could instead add private constants inside this service, but that only moves the duplication: the senders would still spell the strings themselves. The point is that sender and receiver reference the same symbol.

Because these constants become case labels in a String switch, they must be compile-time constants, meaning public static final String with a literal initializer. The same goes for the int type code if it is ever used in a case. I also need to confirm the values. The constant names do not all match the old literals; ACTION_MUTED is one example. So I need to check that the value MapActivity defines is what its senders actually broadcast. If it differs from "com.galrafen.u.ACTION_MUTE", every other place that still uses the old literal has to move over at the same time, or muting stops propagating. Likewise PushUtils.TYPE_REMOVED_FROM_SESSION has to equal the code the server sends, which the service currently tests as 7. Extras.PUSH_TYPE has to match the key the push handler writes, currently "notification_type".

The other side has to change along with this file. Whatever posts the push broadcast, the BaseActivity lifecycle hooks, MapActivity's mute broadcast, and ActivityRecognitionService's read of the ETA extra all need to use the same constants. Otherwise one half moves and the other keeps a literal that may drift. The C2D_MESSAGE permission string stays a literal in this file, so I'll leave that alone for now.

There is one edge case worth keeping in mind. In the unmute handling, the service itself re-sends the mute action over LocalBroadcastManager to reach the activities. Its own local receiver is registered for that same action, so it probably also hears it and calls setMutedOnNotification. Switching that send to MapActivity.ACTION_MUTED keeps the send and the registration on the same symbol, so their relationship is unchanged. I'm not altering that flow here.

For tests, I'd send a local broadcast built from BaseActivity.ACTION_ON_STOP and MapActivity.ACTION_MUTED and check that the service reacts: the PTT window is managed and the notification shows the muted state. I'd also send a PushUtils.ACTION_PUSH intent with Extras.PUSH_TYPE set to TYPE_REMOVED_FROM_SESSION and confirm onStatusUpdate runs, and that a different type value does not trigger it. Finally, I'd check that ActivityRecognitionService sees the ETA flag when the service starts it.